The `setChannelLocked` method of `LockedChannelStore` takes its continuation as a project-local `BaseContinuation`, while coroutine code across the project is moving to the standard Kotlin `Continuation`. Callers that pass a standard continuation cannot use it cleanly. The method should accept the standard type so it fits the shared suspend convention.

Right now `setChannelLocked(streamId, name, isLocked, continuation)` declares its last parameter as `BaseContinuation?`. The body reuses the caller's frame when `continuation is SetChannelLockedFrame` and the high bit of the label is set, and otherwise builds a new frame. Other helpers such as `delay`, `first` and `firstWhere`, and the suspend lambdas' `create` and constructor signatures, are switching to `kotlin.coroutines.Continuation`. This method has to match, or callers handing over a standard continuation would need casts. I widen the parameter to `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`, rather than keeping the local alias. The `is SetChannelLockedFrame` check should still narrow correctly, but I need to confirm that `SetChannelLockedFrame` is itself a `Continuation`. Any place that wraps `continuation` in a new frame also needs a look.

A null continuation is still allowed. A test should lock a channel, then unlock it, and check that `lockedIdsFlow` reflects each step. It should also check the resume path, where a resumed frame is reused and not rebuilt.